Several flow screens and adapters use parameter names such as paramBundle, arg0, i, view and data_ in their Android framework overrides. These names say nothing about what the arguments are, and that makes the code harder to read. The overrides should use the conventional framework parameter names instead, with no change in behavior.

In FlowActivity, onCreate takes its Bundle as paramBundle and passes it on to super.onCreate. The choseTime click listener takes its View as arg0 and never uses it. Neither name tells a reader what the argument is. The same pattern shows up elsewhere: BuKaListActivity, the JiaQinAdapter methods getItem, getItemId and getView, the TextWatcher in JqQinEditActivity, and onActivityResult in JqQinCreateActivity. So I am renaming to the names the Android documentation uses: savedInstanceState, v, position, convertView, parent, s/start/before/count/after, and data.

This is purely a rename. Java overrides match on signature types, not parameter names, so dispatch stays the same. The one thing to watch is that every use inside a method body moves together with its parameter. In onCreate that means the super call. In getView it means the null check and the reuse of convertView. In onActivityResult it means the getStringExtra calls. Otherwise the code won't compile, or it picks up some other symbol. No new test is needed. A build plus the existing behavior is enough to confirm the change.